Screens that drive the shared loading layout pass bare integers such as 0, 1 and 4 to setStatus and setLoadViewState. A reader cannot tell which state each number means without looking up the loading layout class, and a wrong digit compiles without complaint. The calls should name the states they mean: loading, empty and success.

In this search-tip fragment, initListener starts the load layout with setLoadViewState(4, ...). The empty view's HnLoadingLayout gets setStatus(1), and showEmptyView resets the layout with setLoadViewState(0, ...). The behaviour is fine. The trouble is that the meaning of each number lives only inside HnLoadingLayout. A comment in HostWearFragment even has to spell out "state 4", "1 (empty)" and "0 (content)" to make its own calls readable. The same magic numbers repeat across many screens, including activities, fragments and Kotlin classes.

I'll replace each number with the named state on HnLoadingLayout: Loading for 4, Empty for 1 and Success for 0. The values stay identical, so runtime behaviour does not change. I still need to check that those constants exist on HnLoadingLayout with exactly these values, and that they are reachable from both Java and Kotlin. I'd rather name the states where the layout owns them than put a private constant in each screen, which would spread the mapping around again. The HostWearFragment comment that cites raw numbers should probably be reworded to match. A test only needs to confirm that the named states keep the old numeric values. Other call sites beyond the files I'm touching still need a search for leftover literals.